Different screens decide differently whether to skip ads. The map screen asks one ad-free helper and also a separate reward state. Other screens import their own same-named helper from other packages, or use a separate reward check. So a member whose membership is still valid can be treated as ad-free on one screen and still get interstitials or the ad dialog on another. I want every place that gates ads, starting with the map screen, to get the same answer from one source: whether the user currently has an active membership. That keeps behaviour predictable and the rule easy to change.

MapFragment gates ads in four places: the interstitial load for slot 1020 in three spots, and the ad dialog path that reads a Prefs flag and checks the ad channel. Each gate requires AppSettings.isAdsAllowed(), then !AdFreeChecker.isAdFree() from the adfree package, then !RewardState.isActive(). The two skip conditions come from unrelated classes. Nearby screens import AdFreeChecker from adui, reward, dialogs and a nested adui.DeviceState variant. AdMapActivity adds RewardFreeChecker.isRewarded(). Nothing guarantees these agree.

The root cause is that the ad-free notion is scattered. Adding another special case here would not fix that. I'd rather have one AdFreeChecker object in app.reward.dialog that answers from the VIP info flow, with isVip() on its current value, and point every importer at it. DeviceState also gets companion functions that delegate to it, so callers that went through DeviceState land on the same answer. One option was to keep RewardState as a separate condition next to the new checker. But the goal is a single rule, so in this file the reward check becomes the unified call. That leaves the condition naming AdFreeChecker.isAdFree() twice in each gate. It is logically the same as one check and can be collapsed. AppSettings.isAdsAllowed() stays as the first guard, unchanged.

Other files have to move in step. Every import of the old package-specific AdFreeChecker classes switches to the shared one. MainActivity's uses of DeviceState.isAdFree become function calls. AdMapActivity drops RewardFreeChecker in the same way. I still need to check whether RewardState, RewardFreeChecker and the old AdFreeChecker classes have any remaining callers before deleting them. I also need to check whether anything relied on a reward granting ad-free time separately from membership, because that path would stop suppressing ads.

A test should pin down that with ads allowed, an active membership skips both the slot-1020 load and the ad dialog in every MapFragment path. It should also show that with no membership, or an expired one, ads load when the slot has an ad. It is also worth asserting that DeviceState.isAdFree() and AdFreeChecker.isAdFree() always return the same value for the same VIP state.